The exit handler in JIUJIUExiter matches the SDK's exit status against a bare number. No one can tell what that number means, and the match breaks without any warning if the SDK renumbers its events. It should be tied to the SDK's own named exit-success code, the same way the wrapper's event handling is being updated.

Today the OnGameExitListener callback in JIUJIUExiter switches on the status it receives. On a literal 7, which a comment says means the user confirmed exiting, it calls callback.onExit(). Any other status leaves the game running and the callback uncalled. The 7 is a magic number copied from the SDK. The wrapper has the same pattern for init, login, pay, logout and switch codes (9, 16, 1, 2, 4, 5, 8, 19), and those are moving to ISDKEventCode names. The exiter should match them, so I'll import com.branefen.jjyx.constant.ISDKEventCode and use CODE_EXIT_SUCCESS in the case label.

This only works if CODE_EXIT_SUCCESS is a compile-time constant, because switch labels require one. It should also really equal the status the SDK sends on a confirmed exit. I still need to check its declaration rather than assume it is 7. Behaviour should stay the same: a test should confirm that onExit fires for the exit-success status and only for it.